Registration always creates an account with an empty description, so every new user lands on the standard setup screen. There is no way to sign up as a business. The register screen should offer an optional business description field. Left blank, it keeps today's standard account. Filled in, it stores the description, and setup then shows the business flow for that user.

Right now `checkIfUsernameExists` queries the users collection for the username. When nothing matches, it calls `firebaseMethods.addNewUser` with the uid, the username and two empty strings. The first empty string is the description, and setup later reads the description to choose between the standard and the business fragment. Because registration hardcodes it to "", the business path can never be reached from sign-up. The fix is to give the form a description EditText, `mDescription`, bound to `register_description`, and pass its trimmed text in place of that empty argument. I keep the fourth argument as "". I trim so that input made only of spaces counts as empty and still yields a standard account. The layout needs the new optional field too.

I don't add a separate business checkbox or a separate registration path. The description being empty or not is already what setup keys on, so one field is enough. The taken-username branch stays as it is. For testing, the harness's `register` helper needs an overload that types a description, while the existing call types "". A test should show that a blank description still gives the standard setup and a filled one is stored and leads to the business fragment.